The "time lost" counters for a long quit period are wrong in the seconds, and sometimes the minutes. After several years at a high daily count, the lost time is no longer correct to the second. Every stat should stay exact however long ago the quit date was. These are the stats meant to motivate users.

Today `counters` builds a single float, `cigarettes`, from the elapsed milliseconds divided by 86400000 times `perDay`. It then multiplies that float by 5 × 60000 and by 11 × 60000 milliseconds before casting to long and passing it to `timeStats`. At around five years and 30 a day, the count itself fits comfortably in a float. The products, though, run into the billions of milliseconds, where float spacing is far coarser than a second. So the time-lost stats drift in their seconds. My fix is to compute the smoked amount in double, using `86400000d`, and keep a float copy for the other consumers: the count display, money, and the tar and nicotine masses. Those feed `SmokingStats` and `formatMass`, which probably take float, and they only need whole units or two decimals. The two `timeStats` products then use the double.

Changing everything to double would ripple into the signatures of `SmokingStats` and `formatMass`, and that isn't needed. The test should set 4 years plus 12 months at 30 a day. It should check that the 5- and 11-minute rows end in the exact hh:mm:00 derived from days × 30 × minutes. It should also update the cigarette and money expectations for the new inputs.